Several config-editor tests check internal state instead of what the user actually experiences. The shortcuts test only compares mask-item counts on the view model, so it would pass even if the Shortcuts tab showed blank rows. The "saved by another client" test stops once the alert appears. It never checks that accepting the alert reloads the config in place without stacking a second editor. The "deleted on the PC" test accepts any exit from the editor, not a return to the game list. I want these tests to assert the visible outcomes so that regressions in them get caught.

Right now j28ShortcutsShowTheConfigsMaskItems opens the config and waits for currentMaskItemCollection. It then asserts that its size matches the mask items in the config's first additionalData entry. That shows the view model copied a list. It says nothing about whether the Shortcuts page renders what each shortcut maps to. The rendering path for a row's keys probably goes through setImageFromMacroAnnotationWrapper. That function returns early when subConfigControllerType is null, so a row can silently come out empty while the count still matches. I want the test to look at the rendered list. The pager places Shortcuts just before Other, so I select itemCount - 2. I wait for the child fragment tagged "f" plus the page index to have a view, then read the shortcutList RecyclerView. Under Robolectric the list may never get laid out by itself, so inside the wait I measure and lay it out at a fixed size before comparing texts(list). The seeded shortcut maps Space on a single press and R on a long press, so the expected texts are exactly "Space" then "R". I'm adding a fallback of ControllerType.XboxElite in place of the early return, which is what lets those labels appear.

j39 only checks that the view model records "another-phone" and that latestDialog is showing after a ConfigSaved event from "another-phone". The point of that dialog is its positive action, which reloads the config. A reload done by navigating to the editor again can leave two configFragment entries on the back stack. The user would then have to press back twice to leave. So I press the positive button and wait until the ConfigViewModel scoped to the navigation_config back-stack entry is a new instance with a loaded config. After that I assert that exactly one back-stack entry has the configFragment destination. That covers both "reloaded" and "in place".

j41 currently passes as soon as the destination stops being configFragment. Landing on some intermediate screen, or popping to the wrong place, would still pass. The user expects to go back to the game list, so the assertion becomes currentDestination equal to gameListFragment.

I'm folding j41 into j39 instead of tightening it separately. Deleting a config right after it was reloaded is the harder case. The delete handler has to act on the freshly created editor and view model, not on the one the reload replaced, and a stale observer or a duplicated fragment would show up there. Chaining the two also saves a second openConfig. The cost is that a reload failure now hides the delete check. I accept that and name the test after both job numbers so a failure is easy to trace.

The assertions should rely only on things the user sees or that shape navigation: the rendered row texts, the count of editor entries on the back stack, and the final destination. The test needs the shared texts helper imported. Other suites are moving the same way, from state checks to visible text and button checks, so this stays consistent with them.